When the payment gateway returns to the app, the payment screen never updates its status view, so the buyer cannot tell whether the payment went through. A loading spinner can also stay on screen after the page finishes, especially after a redirect. The screen should show "Payment Success" or "Payment Failed" with the matching icon, and no spinner should remain.

When the server reply comes back in the response callback, the code parses it, probably setting isScreenShotTaken when the reply carries the payment data, and logs any exception. It never touches payment_status_icon or payment_status_text. I will set both at the end of that callback, after the try/catch, so the update also happens when parsing fails. isScreenShotTaken picks between the success and failed drawables and texts. This way every reply leaves the status view in a clear state. WebViewActivityNew gets a similar fix, but there it only shows the failed state when isScreenShotTaken is false.

The spinner bug comes from showProgress. It builds a new ProgressDialog on every call. If a redirect runs it twice, the field only points to the newest dialog, and the older one is never dismissed. I will create the dialog only when the field is null and reuse it after that. The catch block in hideProgress calls dismiss again, which can throw the same error a second time, so it should just print the stack trace. A test should run a redirect through shouldOverrideUrlLoading and then onPageFinished with an unpaid reply. It should check that the status text reads "Payment Failed" and that no ProgressDialog is still showing.